On the audio list screen, tapping an audio lesson (type 2) before the course detail reply has arrived can crash the app, because opening the player reads that detail. Such taps should do nothing until the detail has loaded. The comment above the reply handling is also out of date. It should describe how result codes are actually compared.

In YinPinLieBiaoActivity, two item-click listeners, one per sort order, branch on types. For types == 2 they build an Intent with the url and a position computed from lessons and xiaojieList. That branch probably goes on to read keJiaKeChengXiangQingEntity, which is filled only when the course detail request succeeds. If the user taps a row first, the entity is null and the app fails. I'll return early from the types == 2 branch when the entity is null, in both listeners. Other types don't need the detail, so they keep working. I'm guarding the tap rather than hiding the list until the detail arrives because the list can appear on its own request. The same guard is going into the sibling activities, so the behaviour stays consistent.

The comment in onResponse says codes are matched as substrings and that the plain "0" check must stay last. The code actually compares Utils.replyCode(response) numerically, so I'll replace the comment with that. A test should tap an audio row before the detail reply arrives and assert that no activity starts and nothing crashes.